The okey salon's table list cannot be refreshed by pulling it down, and when no tables are open it shows nothing at all. Players should be able to pull to reload, and should see a line inviting them to open a table, which opens the create dialog when tapped.

Today, once loading finishes, the salon draws a plain LazyColumn with 16dp padding and 12dp spacing. It shows an InfoBanner when error holds a message, then one TableCard per table. A card is marked as unaffordable when jetonMode is on, balance is known and balance is below the table's stake, and tapping it calls actions.openRoom. Nothing reloads the list from the screen, and an empty list is simply blank.

I plan to hand the loaded branch to the existing PullToRefreshContent, passing showCreate, error, balance, tables, actions and jetonMode. The list body it lays out needs to keep the banner, the card marking rule (a null balance means no marking) and the room opening. It also adds a tappable empty line that sets showCreate to true. error is probably a String state, so I have to pass it with an unchecked cast to MutableState<Any?>, and the list side reads the value back as String?. Tests should check the empty line and its tap opening the dialog, the banner, the marking with a null or low balance, and a card tap opening the right room.